GroupManageMemberFragment calls its libraries through short, unclear method names such as getLoaderManager().b(...), getLoaderManager().a(...), linearLayoutManager.b(...) and builder.b(...).a(false). Its bus hook createSubscription also takes a parameter of an unclear type, io.reactivex.c. None of these read as the documented API of the loader manager, RecyclerView layout manager, AlertDialog builder or RxJava Observable. The file is hard to follow and does not line up with the real library signatures. Please make this fragment use the standard, readable API calls throughout, the same as the neighbouring group and report fragments. Its behaviour should not change.

At the moment the fragment starts its loaders with getLoaderManager().b(id, null, callbacks) and tears them down with getLoaderManager().a(id). It sets the selected-members strip to horizontal with linearLayoutManager.b(LinearLayoutManager.HORIZONTAL). It builds its "update in progress" dialog with builder.b(message).a(false) and then builder.b(). It subscribes to the bus through observable.b(consumer) on a parameter typed io.reactivex.c<Object>. The meaning of these names is unclear on their face, and I read each one only from its arguments and surroundings.

A call with an id, a null Bundle and the fragment as callbacks is loader start-up, so I map it to initLoader. The sibling fragments (AddGroupMemberFragment, EditGroupInfoFragment, NewGroupFragment, StoreReportListFragment) get the same treatment, which keeps the screens consistent. The single-int call on the loader manager appears in the refresh path, which resets pageSize and reachedEnd, so it is destroyLoader. A call taking an orientation constant is setOrientation. On the dialog builder, the message-id call is setMessage, the boolean call is setCancelable(false), and the no-arg terminal call is create(), since show() is called separately afterwards. A bus call taking a Consumer and returning a Disposable is subscribe. I considered restartLoader for the repeated start calls. Choosing it would change behaviour, though, and the task is to keep behaviour as it is. So I stay with initLoader everywhere, matching the siblings. Whether any call site actually needs a fresh load is a separate question worth a look later.

The refresh path matters here. It destroys INCLUDED_CONTACTS_LOADER_ID, CONTACTS_LOADER_ID and CONTACTS_FTS_SEARCH_LOADER_ID before it picks one to init. That ordering, and the branches on TextUtils.isEmpty(excludeId) and isAddMember, must stay exactly as they are, so a new search still gets a new loader. The other start sites need the same care. These are onNotFound, the load-more branch, onMemberAdded, the post-update reload, and the async tasks that finish by hiding progress and starting CONTACTS_LOADER_ID or SELECTED_CONTACTS_LOADER_ID. At each one I keep the id and the callbacks argument unchanged, including the GroupManageMemberFragment.this references inside the inner classes.

The createSubscription signature is the riskiest piece. It overrides a method on BaseFragment, and the siblings now declare io.reactivex.Observable<Object>. This one currently says io.reactivex.c rather than the c_2 the others used. I change it to io.reactivex.Observable<Object>, and the base declaration still needs a check so that the @Override holds. The body keeps routing ValueHolder and the other bus types exactly as before and ignores the rest.

Beyond this file, the base class and any other fragment overriding createSubscription probably need the same type, and the remaining files in the group are being converted alongside. Nothing else in this fragment's logic should move. The adapters, the id-list building for the update request, and the Snackbar on success all stay as they are.

A test should pin down a few things. The member list must load once in add mode and once in manage mode, through the right loader ids. A search must produce a fresh FTS loader after the three destroys. The selection toggle must reload the selected-contacts strip, which lays out horizontally. The progress dialog must not be cancellable. A ValueHolder posted on the bus must reach onMemberAdded. Before any of that, the file has to compile against the real library signatures.